When the playlist bottom sheet is re-shown during playback, pressing the back key closes it. Tapping outside should still dismiss it, but the back key should not. Today nothing stops back from closing the sheet, which is unwanted on this screen.

In `PlayClickListener`, the branch that reuses `playActivity.playlistDialog` calls `setCanceledOnTouchOutside(true)` on the `BottomSheetDialog` and then breaks out of `createDialog`. On an Android dialog, that call also marks the dialog as cancelable. That probably undoes any earlier setting that kept the sheet from being cancelled. With the sheet cancelable again, a back press goes through the dialog's normal cancel path and closes it.

I want touch-outside dismissal and not back-key dismissal. So instead of making the sheet non-cancelable (which would also turn off outside taps), I set an `OnKeyListener` that returns true for `KEYCODE_BACK`. Returning true consumes the event, so the dialog never cancels on it. All other keys return false and are handled as usual. I need `KeyEvent` imported, and I'll add a short comment, because the reason for the listener isn't obvious. A test should check that back leaves the sheet showing, that a tap outside still dismisses it, and that other keys are not swallowed.